Click handlers lean on opaque helpers: a bare exception for an unmatched enum ordinal, and an unclearly named lookup for "first item or null." Readers can't tell what these do. Use the standard Kotlin library equivalents so intent is plain and behaviour is unchanged.

ClickAction's invoke switches on type. In one branch an inner switch over ordinals throws m_2(0) for any ordinal it does not handle. The default branch casts the result of f0_2.H(0, list) to p_2, where the list comes from ((l0_2) obj).j().f(). Given how the other handlers treat a null result, H(index, list) behaves like a bounds-checked get that returns null. So the clear names are NoWhenBranchMatchedException for the throw and CollectionsKt.getOrNull for the lookup. Note that getOrNull takes the list first and the index second, the reverse of H.

The edge cases to keep are an empty list, which should yield null rather than throw, and any unmatched ordinal, which should still throw. After the swap the mm and nm imports are no longer needed and can go. The sibling handlers get the same treatment. A test should cover an empty list returning null, a one-element list returning that element, and an unknown ordinal throwing.